Generic data binding, such as a RecyclerView adapter passing variables by ID, does nothing for PayPalBinding today. Passing cardSelected or payment that way never updates the row. The binding should accept those two variables by ID and report whether it handled the ID.

PayPalBinding has typed setters for its selection state and its Payment. Its constructor tags the views and calls invalidateAll. However, the class does not override setVariable, the method a generic caller uses when it only holds a variable ID. Such a caller cannot bind a PayPal row. The other checkout bindings (Alipay, Google Pay, Klarna, the payment section, discounts and others) are getting the same treatment, so this class should follow the same pattern.

I'll override setVariable and dispatch on PropertyIds. cardSelected routes to setIsSelected and payment routes to setPayment. Any other ID returns false so the caller knows the ID was not consumed. A map or reflection would be heavier than this plain if/else chain and would not match the sibling classes. I need the androidx Nullable import. The casts will throw if the wrong type arrives, while a null value passes through to the setter.

A test should check three things. Each known ID returns true and reaches the matching setter. An unknown ID returns false.